The charm ranking fragment, and its sibling ranking fragments, wire up pull-to-refresh and load-more through short, opaque names: an interface called h_2, callbacks r and y taking an f_2, and layout calls M, N, Q, B and x. Nobody can tell from reading them what each call does. The ranking screens should use the refresh library's own public names, OnRefreshLoadMoreListener and RefreshLayout, so the paging code is readable and maintainable. Paging, refresh and empty-state behaviour must stay exactly the same.

RankingCharmFragment implements h_2 and overrides r and y, both taking an f_2. During setup it calls refreshLayout.N(false) and then Q(this). When the list comes back empty it swaps in BaseEmptyAdapter and calls M(false). In r it sets page back to 1, reloads list kind "2" and calls B(). In y it reloads the current page and calls x(). From how they are used, these map onto the SmartRefreshLayout API. N(false) is setEnableRefresh(false), Q registers the combined listener, M(false) is setEnableLoadMore(false), B is finishRefresh and x is finishLoadMore. The callbacks are onRefresh and onLoadMore from OnRefreshLoadMoreListener, with RefreshLayout as the parameter type.

I am going to switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener interface, and rename each call one for one. I am not going to add a wrapper or helper around the layout. That would add a layer where a plain rename is enough. The control flow stays the same. finishRefresh and finishLoadMore still run right after the load request, not when the result arrives. Refresh stays disabled, so onRefresh is probably only reachable from code. The empty state still turns off load-more for the rest of the view's life.

The same pattern is in RankingIntimateFragment, RankingHeroicFragment and the two _as fragments, which use srlRefresh inside a run block. They all need the same rename, or the build mixes both sets of names. Other users of h_2/f_2 probably need a look as well. A test should check four things. First, the listener is registered and refresh is disabled on setup. Second, onRefresh resets page to 1 and requests list kind "2". Third, onLoadMore requests the current page. Fourth, an empty result installs BaseEmptyAdapter and disables load-more.